The view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types, even though the lookup can already return the right type. These redundant casts add noise and draw lint warnings. The codebase should drop them everywhere, with behaviour unchanged.

In ParkingCostViewHolder the constructor assigns nameView, euroPriceView and chfPriceView by casting each findViewById result to TextView. Because findViewById is generic over its return type, the compiler can infer the target type from the field the result is assigned to, so the casts add nothing. The same pattern appears in many other view holders and activities, such as PoiItem, TransportItem, HeaderItem and CustomRefreshLayout. The sensible fix is one mechanical sweep that strips the casts wherever the result goes straight into a typed field or local. That sweep should also cover ItemAdapter, which casts to CompoundButton.

Removing the casts does not change runtime behaviour. The inferred generic cast still throws if the view has the wrong type. A missing id still gives null, as before. A cast has to stay wherever the result is not assigned directly to a typed target, for example when a method is chained onto the call, since inference has nothing to work from there. A separate test isn't needed. A clean compile, plus the existing screens still binding their rows, covers it.